Primary buttons styled by the colour configuration do not show their text in the colour the app configures for primary button text. When the app sets no such colour, the text should fall back to white so it stays readable on the primary button background.

Today the button styling draws a rounded background from primaryButtonBackgroundColor. It then sets the text colour from the primaryButtonTextColor property. I still need to check how that property is defined. It probably resolves to something other than the app's configured text colour, maybe a default taken from resources or from primary, and so the configured value does not reach the button.

I plan to keep config?.primaryButtonTextColor in a private field next to primary. The button styling then uses that field, or ColorGroup(Color.WHITE) when it is null. I am not redefining the public primaryButtonTextColor property because other code may read it and rely on its current value. The fallback covers both a null config and a config with no text colour set. Since ColorGroup is built from a single colour, white probably applies to both themes, though I should confirm how colorForCurrentTheme treats it.

A test should pin three things down. A configured colour is applied for the current theme. The text is white when config is null or the field is unset. The background and radius stay as they are.